The delayed tyre-data refresh in the tyre screen is keyed to a bare literal 1. It is used in both the scheduling path and the teardown path, so it is easy for the two to drift apart or to collide with other messages on the same handler. The refresh message should be identified by one shared, clearly named value.

Right now scheduleRefresh() debounces by calling mHandler.removeMessages(1) and then sendEmptyMessageDelayed(1, 1000). The cleanup code that stops refreshTimer also calls mHandler.removeMessages(1). The handler presumably dispatches on msg.what, so the literal 1 has to match in three places and in whatever case branch handles it. If someone changes one of them, or adds another message type that reuses 1, the debounce or the cancellation quietly breaks. I want all these call sites to refer to a single named value, refreshMessageWhat.

Only the three call sites here change. The handler's dispatch logic, if it compares against 1, still needs a look so it checks the same value. The 1000 ms delay and the remove-then-send debounce behaviour stay as they are. A test should pin down two things. Rapid repeated calls to scheduleRefresh() should leave exactly one pending message with that what value. After teardown, no refresh message should remain queued.